The tab page URLs in AppConfig are named by tab position: homeUrl, secondTabUrl, thirdTabUrl and dotTabUrl. Those names say nothing about which page each field holds, and that makes the tab, updater and test code hard to follow. The fields should be named after the pages they point to, with no change in behaviour.

AppConfig holds static tab URLs built from baseUrl: newdeal.html, relation.html, goodsList.html and my.html, plus loginUrl. UrlConfigUpdater.applyUrls overwrites them with urlNewdeal, urlRelation, urlGoodsList and urlMy from the server. The field names follow tab slots, and "dotTabUrl" is unclear, although the comments and server fields already name the pages. I'll rename the fields to newDealUrl, relationUrl, goodsListUrl and myUrl so each matches its page and its UrlModel source. loginUrl, goodsDetailUrl and recordUrl keep their names. Nothing about behaviour changes, only identifiers.

Because these are public static fields, every reader and writer has to follow the rename. That covers UrlConfigUpdater.applyUrls, WebTabView (the tabType switch, appendDotParams, goBackIfPossible) and MainActivityTest's save/restore array and assertions. Nearby local variables with poor names (statusBarHDP, intentPhto, intentFirst, refreshWebViewActivityIntent) can be tidied in the same pass. Any other reference in the project still needs a search. The existing tests only need their references updated. They should still show that the server URLs replace the defaults and that the refresh broadcast fires.